In the community post viewer, swiping past the last loaded post requests the next page. If that page comes back empty or null, the screen ends up with no current post and an out-of-range position, and later code that reads the current post can fail. Reaching the end should instead leave the reader on the last post. Separately, a post without an uploader keeps showing the previous post's author name. Each shown post should display its own author, or nothing when it has none.

Today, when (mPosition + 1) >= mList.size(), the delayed runnable bumps mPosition to mList.size() and clears mOneList before it calls mListDataSource.onPullToRefresh(). handlerData returns early only on a null post list. It then appends the page, adds its first item to mOneList and hands that to the adapter. This relies on the reply having at least one post. With a null reply, mPosition points past the end and mOneList is empty, so anything that later reads mOneList.get(0) or mList.get(mPosition) breaks. With an empty list, dataList.get(0) fails inside handlerData itself.

I want the position to move only once posts have actually arrived. So the runnable should only record mStrat, show the loading view and request the page. handlerData should return on a null or empty list. On real data it sets mPosition = mList.size() before addAll, which makes it the index of the first new post, then clears and refills mOneList. Putting the advance in the response handler fixes both failure paths at once, which is why I prefer it to patching the runnable.

handlerData serves both pull-up and pull-down responses, so the first load also passes through it. There mList is probably empty and mPosition lands on 0, which is still consistent. The author field also needs an else branch that sets tvName to an empty string, so a post without uploadedBy doesn't keep the previous name.

Tests should pin down three things. After an empty or null next page, mPosition and the displayed post are unchanged. After a non-empty page, mPosition equals the old list size and the shown post is the page's first item. An empty uploadedBy clears tvName.